Screen-view analytics are logged with screen names typed as raw string literals at each call site, such as "INTRO_SCREEN" in the intro activity. A typo there would quietly split analytics data. Screen names should come from one shared place so they stay consistent across the app.

Right now IntroductionActivity's onCreate calls ReportEvents.getInstance().logScreenEvent(this, "INTRO_SCREEN") with a hard-coded string. Other activities probably do the same with their own literals. Nothing ties these values together, so a misspelled name would compile fine and create a separate screen in the reports. I want a ScreenNames holder in the analytics package with a constant per screen, and callers should reference those constants. For this activity the constant is INTRO_SCREEN, and its value must stay exactly "INTRO_SCREEN" so existing reports keep matching.

I prefer plain string constants to an enum because logScreenEvent already takes a string, and constants keep its signature unchanged. Still, I need to check its parameter type. The other screens calling logScreenEvent need the same switch, with their current literal values kept as is. A simple unit test should pin down that ScreenNames.INTRO_SCREEN equals "INTRO_SCREEN".